In FollowOnlineFragment, requestAds passes this.getActivity() to AdvertiseManager.getInstance through explicit casts to Context. An Activity already is a Context, so the casts add noise, and their only use keeps an otherwise unneeded android.content.Context import in the file. Remove this clutter without changing how ads are loaded or reported.

The fragment calls AdvertiseManager.getInstance twice inside requestAds. The first call comes before loadAds, with the Follow position and "0". The second is in the onSuccess callback, before uploadAdvertise. Both wrap getActivity() in a (Context) cast. getActivity() returns an Activity, and an Activity is a Context, so the cast is a redundant widening. It does not change which method overload is picked. Nothing here needs the cast to resolve an ambiguity, provided getInstance takes a Context. That is worth a quick check, since an Activity-specific overload would change which method runs once the cast is gone.

I'll drop both casts. Then I'll remove the android.content.Context import, which those casts appear to be its only use in this file. I'm not touching behaviour: the null-activity risk inside the async callback stays exactly as before. No test is really needed beyond the fragment still compiling and ads still loading and uploading as they do now.